In the drawer menu's touch handling, the click listener is copied into a local named `holder` just before a real view holder is fetched. The name is misleading and the copy adds nothing. Readers should be able to tell at a glance which object is which.

Inside the `child != null` branch, `onInterceptTouchEvent` copies `this.clickListener` into a local called `holder`. After the gesture detector reports a handled event, it fetches a real `RecyclerView.ViewHolder` and reads `holder.target` to reach the `FragmentDrawer`. Two things named "holder" sit side by side, and one of them is a `DrawerItemClickListener`. That invites confusion. The alias also buys nothing: the code reads it once, after the gesture check and view-holder lookup, and never reassigns it. So I drop the local and read `clickListener.target` directly. I leave the cast and every later use of `drawer` unchanged.

Behaviour has to stay identical. Reading the field directly is only equivalent to the old local copy if `clickListener` is not reassigned between the two reads. It is probably final, but I still need to check that. The rest of the branch is untouched, including the `-1` position for a missing holder. A test should confirm that a tap on a row still resolves the same drawer entry title.